The view-binding classes for the order details screen and several other activities keep private references to their clickable views under names that are just long numbers. Reading those classes, you can't tell which reference belongs to which button without tracing each assignment back to its lookup. That makes unbind hard to check: you can't easily confirm that every listener is detached from the right view. The references should have names that say which control they hold, used the same way in every binding class. Click handling, debouncing and unbind must behave exactly as they do now.

OrderDetails_ViewBinding holds ten private View slots, such as view2131230942 and view2131231000. Each is set right after a clickable view is found and cast: the back arrow, the delay, cancel, food-done, self-pickup, release, track and map buttons, the PDF icon and the cancel icon. Each gets a DebouncingOnClickListener that calls a method on target. In unbind, every slot has its listener set to null and is then cleared. These slots exist only for that cleanup. Their numeric names say nothing about which control they hold. The only way to pair them is to look at which findRequiredView call comes just before each assignment.

The need is readability and reviewability. Nothing is broken. The same number appears in more than one class: view2131230942 holds ivBack in both this class and MapsActivity_ViewBinding. InboxMessageActivity_ViewBinding, RefundActivity_ViewBinding and MainActivity_ViewBinding use a second, differently shaped set of numbers for their slots. I want one naming rule across all of them, so the same control reads the same way everywhere.

The rule I'm picking is the bound field's name in camelCase with a "View" suffix. That gives ivBackView, btnDelayOrderView, imgPdfView, foodDoneSelfPickupView, releaseOrderSelfpickupView, and so on. Each string passed to findRequiredView in OrderDetails already names the field and the method. The code also suggests two other options: naming by the resource id, or by the click method. Resource ids don't always match the field. In MainActivity, phone_layouts is bound from _phone, so the field name is the stabler choice. Method names read badly as view names (onBackView) and can collide: cancelOrder and setCancelOrder belong to two different controls here. I'm keeping the existing spelling "Selfpickup" so the slot name still maps straight to release_order_selfpickup. The suffix also keeps the slot clearly apart from target.ivBack, which stays a separate field on another object.

The rename must stay purely mechanical. Every slot's declaration, its assignment in the constructor and its two uses in unbind have to change together. The comment in unbind warns that each slot must still be set when its setOnClickListener(null) runs, so I won't reorder or drop anything. Bind order, the debounce comments, the listener bodies and the order of the unbind calls all stay as they are. In the other binding classes, the same applies to ivBackView, btnRefundView, pauseNewOrderView and phoneLayoutsView. In MainActivity, super.unbind() still runs last.

Because these fields are private, nothing outside each class can reference them, so no other code needs updating. I'd still do a project-wide search for the old numeric names to be sure none are referenced by string anywhere. I also want to confirm that no two slots in one class end up with the same name. Across the ten names in OrderDetails, none repeat.

Behaviour should not change at all, so a test should pin down the existing contract and not the names. After binding, tapping each of the ten controls should reach its own method on target: btnFoodDone calls setDoneOrder, food_done_self_pickup calls sendCustomerFoodDone, and ivCancelOrder calls cancelOrder, not setCancelOrder. After unbind, none of those views should still have a listener, unbind should not throw, and a second tap should not reach target. The same check on MapsActivity, InboxMessageActivity, RefundActivity and MainActivity would catch any slot whose assignment and cleanup no longer match.